Several fragments, including the product list screen for the every-day products, override and call methods with single-letter names such as a(...), q() and r() instead of the standard Fragment lifecycle and helper methods. This makes the code hard to follow and leaves it unclear whether these overrides are ever called as lifecycle callbacks when the fragment is built against the normal Fragment API. The screen should create its view, show its messages and open the product screen through the standard Fragment methods. Its visible behaviour should stay the same.

Right now this fragment overrides a(Bundle), which only calls super.a. It also overrides a(LayoutInflater, ViewGroup, Bundle), which returns a View. Elsewhere it calls r().getString(...) for the "no data" toast and q().getResources() for the not_chect_data dialog and toast. It passes q() as the context for ProductListEveryDayAdapter and for Intent.setClass, and it starts ProductListEveryDayActivity through a(intent). None of these names explains what it does. If BaseFragment sits on the standard Fragment class, the overrides may not even line up with the real lifecycle callbacks.

Why these names are unclear I can't say. Their meaning can be worked out from their signatures and how they are used. The Bundle-taking void method that chains to super is onCreate. The method that takes an inflater, a container and a Bundle and returns a View is onCreateView. q() is used both as an Intent context and as a source of getResources(), so it is getActivity(). r() has getString directly, so it is getResources(). a(Intent), called right after setClass, is startActivity.

One option is to leave the short names in place and explain them with comments. Another is to add wrappers in BaseFragment. Neither is enough here, because the methods marked @Override have to match what the superclass declares. Renaming them to the framework names is the only way the lifecycle methods actually override something. It also keeps the file consistent with the sibling fragments that get the same treatment: ProductListCarFinancialFragment, ProductDiyaListFragment1 and HomePageFragment. Those siblings also move j(), I() and i() to onDestroyView, onResume and onPause, and HomePageFragment swaps its image-loading listener import for SimpleImageLoadingListener. So BaseFragment and its parent need a look to confirm they expose the standard names. I want to do all of these files in one pass so that no fragment is left mixing the two styles.

The behaviour has to stay exactly as it is. The empty-Rows check still shows not_data as a toast. A Total of "0" still shows the finish dialog in the list callback and only a toast in the detail callback. The record callback still builds the same Intent in both branches, and when success is not "true" it still shows not_chect_data rather than the server's message. The one real risk is that getActivity() can return null if a callback arrives after the fragment has detached. That is the same situation q() was in, so this rename does not change it. Some comments, such as "Runs on every call to a(...)" and "pass it to a.", still use the old name. Those need a separate look so that they don't point at a method that no longer exists.

Callers are less of a concern. Lifecycle methods are invoked by the framework, but any code in the project that calls a(...) on these fragments directly would probably break. I need to search for such calls, and the build will surface any override that no longer matches the superclass.

Testing should pin down several things. Creating the fragment should go through onCreateView and inflate the list with a working adapter. A response with empty Rows should toast not_data. A Total of "0" should show the not_chect_data dialog in the list path and the toast in the detail path. A successful record response should open ProductListEveryDayActivity in both branches. A failed record response should show the fixed dialog. A compile check across all the touched fragments will catch any mismatched @Override.